The generated bindings call the visibility and text helpers under two different package names, `app.databinding.adapters` and `adapters`. These calls should all go to one shared `ViewBindingAdapter`. Every binding, SimpleResultBinding's action button included, should then hide and show views the same way.

In SimpleResultBinding, the block guarded by dirtyFlags & 0x5L sets the action button's label and the title and subtitle texts through androidx's TextViewBindingAdapter. It sets the button's visibility through app.databinding.adapters.ViewBindingAdapter.setVisible. Other bindings do the same, except CardInfoBinding, which calls a bare adapters.ViewBindingAdapter. So there are two homes for the same helper. I'm consolidating on a single viewadapters.ViewBindingAdapter, whose setVisible maps true to VISIBLE and false to GONE.

The one call here just gets retargeted. Its arguments stay the same, and the androidx setText calls stay as they are. I'm not keeping the old packages as forwarding shims, because that would leave the split in place. The other bindings that call either old package need the same retargeting. Then I still need to check whether anything else references the old classes before they can go. A test should pin down that a false viewModelButtonVisible leaves actionButton GONE and a true one makes it VISIBLE.